The image news detail screen has several small faults. If the server returns a body that is not valid JSON, or a response with no status field, the load crashes instead of showing the normal failure path. When the gallery comes back empty, the download button is still enabled and page 0 is filled anyway, which fails. After swiping back to a page already seen, saving the picture saves the wrong image, because the current image address stays on the last newly filled page. Image addresses beginning with "https:" also get the portal prefix added and break. All four cases should work.

Right now the background load hands the response straight to Gson and then calls dir.getStatus().equals("0"). Gson throws on a body it cannot parse, and there is no catch, so a garbled reply crashes the thread. A reply that parses but has no status gives a null status, and that throws in equals. I plan to wrap the fromJson call in a catch for JsonParseException that leaves dir null. I will also flip the comparison to "0".equals(dir.getStatus()). That way both cases fall through to the existing failure branch, and that branch's message stays as it is. Catching JsonParseException alone is enough, since Gson's syntax errors come under it. I don't want a broad catch to hide other bugs.

In display(), downPic is enabled at the top without conditions, and page 0 is filled at once with select(0) and isLoad.set(0, true). If views is empty, isLoad has nothing in it, so isLoad.set(0, ...) throws. Even if it didn't, there would be no picture to download. I will move the downPic enabling and the page-0 fill inside a check that views is non-empty. shear_pic stays enabled as before. I'm not changing sharing here, though it probably needs a look later for the empty case too.

The onPageSelected handler updates imageUrl only when a page is filled for the first time. The download button reads imageUrl, so going back to an earlier page leaves it pointing at the newest page. select() both fills the page and returns its URL, and I don't have a lighter getter. So the smallest fix is to call select(position) on the already-loaded path too, while still setting isLoad only on first fill. I need to check that calling select again on a filled view is harmless, meaning it just sets the same image and text again. A cleaner option would be to cache the URLs per position, but that touches more of the class than this fix needs. The comment above the handler has to change to say imageUrl now always follows the selected page.

Last, the URL builder keeps only "http:" addresses as they are. I will accept "https:" as well, so secure links aren't prefixed with the portal path, and update the comment to match.

Tests should check these cases:
- A non-JSON body and a JSON body with no status both take the failure path without crashing.
- An empty list leaves download disabled and doesn't throw.
- Swiping forward and then back makes imageUrl match the visible page.
- Both http and https addresses pass through unchanged, while relative paths still get the prefix.